The user info screen no longer builds against the rest of the app. It still points at old package locations for the config manager and the WeChat login event. It reads a WeChat field that the event no longer carries. It overrides the screen name as a property where the base activity now expects a method, and it calls a default-avatar loader under a name the view model no longer uses. The date picker it opens also has to be available. The screen needs to compile again and keep working: title, default avatars, birthday picking and WeChat account binding.

At present the activity imports ConfigManager from a bare download package and WxLoginEvent from a wechat package. It overrides className as a read-only property returning the user_info string, and initView calls userInfoViewModel.fetchDefaultAvatars(). The WeChat handler keys everything on wx.openId: it ignores an event whose openId equals the stored wechatOpenId, stores the new one, calls wechatViewModel.bindAccount("wechat", …), and otherwise shows "绑定失败". All of these are now out of step with the surrounding code. The config class lives in app.download3 as ApkIndex, so I import it under the ConfigManager alias to avoid touching every use in the file. The event lives in app.event and exposes code. The base activity wants getClassName() as a function. The view model's loader is getDefaultUserHeadImg().

For the WeChat path, the simplest fix is to swap openId for code everywhere in the handler and leave its structure alone. The duplicate guard then compares codes. Since a WeChat authorization code is normally issued once per login, this still stops one login from firing the bind request twice. Empty or null codes still fall through to the failure toast. The field keeps the name wechatOpenId even though it now holds a code, which is a little misleading, but renaming it is not needed to restore behaviour. What I should still check is that bindAccount and its backend expect a code rather than an openId; that probably holds if the event was changed on purpose. I update the comments so they speak of the code.

The birthday picker relies on a TimePickerView in the picker package. It needs a Builder that takes a context and a listener, and has textColorCenter, colorCancel and a year-month-day type. That has to exist alongside this work as a simple date dialog. Tests should pin three things. A second event with the same code does not call bindAccount again. A blank code shows the failure toast. The screen title still comes from R.string.user_info.